In AskActivity's picture-selection handling, the projection array used to look up the chosen image's file path is named `pojo`. The name says nothing about what the array holds and makes the query code harder to follow. It should be renamed to something descriptive, with no change in behaviour.

When the user picks a photo, the code builds a one-element projection holding MediaStore.Images.Media.DATA and passes it to managedQuery with photoUri. It then reads the column index with getColumnIndexOrThrow on its first element and takes picPath from the cursor. The array is called `pojo`. That name suggests a plain Java object rather than a list of column names, so anyone reading the query has to stop and work out what it is.

I'm renaming it to `filePathColumn`, which states that it holds the column carrying the file path. This is a purely local rename. The declaration, the managedQuery call and the getColumnIndexOrThrow lookup all change together, and nothing outside this block refers to the variable. Query results, the null-cursor check and the pre-ICE_CREAM_SANDWICH handling stay exactly as they are. No new test is needed beyond confirming that the code compiles and that picking an image still fills in picPath.